The header and footer setup in SwipeRefreshLoadMoreLayout passes the raw numbers -1 and -2 as layout dimensions, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the views fill the parent's width and wrap their content's height, with no lookup and no comment to decode magic numbers.

Right now both the footer and the header MaterialHeader get their layout with new PtrFrameLayout.LayoutParams(-1, -2). Only the footer has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The header has nothing, so anyone reading initHeader has to already know those values. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name in both places. Once the constants say what they are, the explanatory half of the footer comment is redundant, so I trim it. I keep the note that the padding values are raw pixels, not dp, because the code itself still doesn't show that.

Behaviour doesn't change: the constants are exactly -1 and -2, and the padding calls stay as they are. A test here would only confirm that both views still report match-parent width and wrap-content height. The padding in raw pixels is a separate concern that I'm leaving alone.